The lambdas passed to `update` on the scene state flows name their parameter `UiState`. That reads like a type name, not a local value, so the code is harder to read. The parameter should get a plain lowercase name, with no change to behaviour.

In `VideoSceneDelegate`, `setVideoPlaying`, `onPlayerState` and `onPlaybackProgress` call `sceneUiState.update` with a lambda whose parameter is named `UiState`. The parameter is capitalised like a class. Readers can mistake `UiState.copy(...)` or `UiState.content` for a static or companion access. It also breaks ordinary Kotlin naming for locals. The helper functions that update `AdSceneState` in another file use the same pattern, so I rename the parameter there too to keep things consistent.

I pick `current` over `it` or `state`. `state` already names the flow parameter in those helpers, and `onPlayerState` has a `state: PlayerState` argument, so reusing it would shadow or confuse. `it` reads poorly in the longer `when` inside `updateAsset`. This is a pure rename: each lambda still copies the same fields and stays free of side effects, so no new tests are needed. The existing tests for playing, position and progress updates should pass unchanged.